When the coroutine that loads the interstitial ad is cancelled, for example because the screen goes away, the cancellation is caught like an ordinary failure and reported as an error to the view model. Cancellation should instead propagate normally, so it is not shown as an error and structured concurrency behaves correctly.

LoadInterstitialAdCoroutine runs its work, including a withContext switch, inside a try block. When the work succeeds it updates viewModel._state to set isShowSubmitButton from interstitial.enabled. The catch clause takes any Exception, calls logTagFor(scope), and passes e.message to viewModel.postError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled during a suspension point, that exception lands in this catch. Two things go wrong. The user gets an error that is not real, and the cancellation never reaches the caller, so the coroutine carries on as if it had finished normally.

I'll keep the broad catch so real failures are still reported. At the start of the catch I'll rethrow the exception when it is a CancellationException, which means importing that class. I prefer this over adding a separate catch clause for CancellationException placed first; a single check at the top of the existing handler does the same job with less code. A test should cancel the scope while the load is suspended and check two things. First, postError is not called. Second, the job ends in the cancelled state. A regular exception should still reach postError.